FilterModuleSelectionViewModelFactory has only its static provision helper. It cannot be constructed or asked for a factory through Factory.get(), so it is not a usable Dagger factory. Its import still points at the old app.accounts package rather than the shared accountselection AccountSelectionViewModel. Both need fixing.

Today the class implements Factory<ViewModelProvider.Factory>, but it only has the static provideSelectionViewModel(module, viewModel). That method calls module.provideSelectionViewModel and rejects a null result with Preconditions.checkNotNull. The class has no fields, no constructor and no get() override, so a component cannot create an instance or pull a factory from it. It also imports AccountSelectionViewModel from app.accounts. The sibling factories are moving to accountselection.AccountSelectionViewModel, so I switch this import to match.

I give it the same shape as its siblings, such as FilterModuleFilterViewModelFactory. It holds the FilterModule and a Provider<AccountSelectionViewModel>, and get() delegates to the static method with viewModelProvider.get(). That keeps the null check in one place. I take a Provider rather than an instance so the view model is resolved on each get() call, not at construction. Other callers that still reference the old package probably need a look. A test should cover two things: get() returns the module's factory, and a null result from the module throws with the "Cannot return null" message.